Items saved from the detail screens go nowhere that other parts of the app can see, so the bottom sheet cannot list them. We want saves to go into one app-wide, observable collection, kept in save order, so the sheet can list them and show its empty label when there are none.

Today the app container is a lazily created singleton. `instance()` builds it once under double-checked locking, and the only thing it holds is the Room `database`. Nothing holds the items the detail screens save. Because the sheet body and the detail screens' click handlers are separate composables, they need a shared owner, and the container is the natural one. I'll have the container create one in-memory repository and expose it through `repository()`. The repository holds a snapshot state list, so the sheet recomposes when an item is added. I'm not writing to Room here: the sheet only needs live state, and a table would need a schema and migration.

Click handlers get a `dispatcher()` entry on the companion. It has to return `instance()` itself, not a fresh container, or saves would land in a list the sheet never reads. The items live only in memory and are probably lost when the process dies. The detail screens' handlers still need to call save, and the sheet content already reads the items. A test should pin down that `dispatcher().repository()` and `instance().repository()` are the same object, and that saved items appear in order.